When the splash screen cannot get its configuration, for example because the server sends back an empty reply, the app probably just stays on the splash screen with no way forward except closing and reopening it. What is wanted is for the splash screen to try again by itself after a short pause, and keep doing so while it is open. Once the user leaves or the screen is destroyed, the attempts must stop, and nothing should start the next screen. A flaky network at launch should not leave users stuck.

Today SplashActivity makes its requests at startup. Judging by what the test has to wait for, that is probably a probe of the proxy server followed by loadData. When the reply is empty, the config load fails and the API URL is left as an empty string. I expect nothing schedules another attempt after that, so the screen sits there with nothing to advance it. The cause is simply that failure is a dead end: no retry path exists, and the only way to recover is to relaunch.

I plan to have the failure path post a delayed retry of the whole load on the main looper, about three seconds later, and to cancel that pending callback in onDestroy. I could instead retry from the background network thread with a sleep or a timer. That would tie the retry to a thread the activity does not own. It would also keep running after the screen is gone unless I add more bookkeeping. A main-thread delayed post ties the retry to the activity's lifetime. Robolectric's paused looper can also move it forward deterministically with idleFor, so the test never has to wait three real seconds.

The edge cases are about timing and lifetime. Nothing may happen before the pause ends. If the screen is destroyed while a retry is pending, that retry must not fire. If a retry is already running when the screen dies and it fails, it must not schedule another one. The screen must also never navigate onward after destruction. Each repeat has to go through the same probe and load sequence, so that a recovered server lets launch continue normally.

The test should run a local HttpServer that answers 200 with no body and counts requests, and point PROXY_SERVER_URL1 at it. It should first wait for the API URL to become empty. After idling without moving time forward, it should find exactly two requests. After advancing three seconds, the count should reach four. Then it destroys the controller, advances another three seconds, and checks that the count stays at four and that no next activity was started. Short real sleeps let the background HTTP calls settle before each assertion. The server is stopped in a finally block.